On a post card in the feeds, the Save action always looks the same, whether or not the user has already saved the post. The up-vote and down-vote actions already show the user's own vote as a tint, but a saved post gives no visual sign that it is saved. Users cannot tell at a glance which posts they have kept. The Save action should be tinted while the post is saved and untinted once it is unsaved, matching how the vote actions show their state.

ShowMediaCard draws the card's action row through the private helper action, which takes an optional selected flag and tints the icon in the primary colour when that flag is true. The up-vote and down-vote calls pass their voted flags. The save call passes only the label, onSave and the composer, so selected defaults to false and the button is never tinted. The card already receives a saved flag, and the KDoc says outright that the saved state is "taken as given and not drawn here". That is the whole cause.

The fix is to pass saved into the save call as the selected argument. I don't need a separate colour or a new helper, because action already handles both the tint and the case where onClick is null. A missing callback still draws no button, whatever the saved state. I also need to update the comments. The KDoc on ShowMediaCard should say that the user's vote and the saved state show as the tint of their actions, and it should drop saved from the list of flags taken as given. The KDoc on action should mention a saved post next to the user's own vote as what selected means.

A test should seed a saved post for the signed-in user and check that the row's "Save" control has a nonzero tint next to the existing vote checks. It should then click Save and wait until the server no longer records the save and the Save tint reads 0. This pins down that the tint follows state changes and is not fixed at load.